The Setting activity still casts the result of every findViewById call, for the grid, the two layouts and the ad banner. These casts are redundant with the generic lookup and draw lint warnings. They should go so the code is cleaner and matches the other screens, with no change in behaviour.

In Setting.onCreate I look up gridView, linear_setting, banner and the AdView, and each lookup carries an explicit cast: GridView, LinearLayout, LinearLayout and AdView. With the generic findViewById, the return type is inferred from the assignment target, so these casts add nothing. The fields already have concrete types, and mAdView is declared as AdView, so inference picks the same types the casts name. Dropping them leaves the runtime the same: a wrong view type still fails with ClassCastException at the assignment, and a missing id still gives null.

I'm doing the same cleanup across the other activities and adapters so the whole project reads one way. There I also drop a needless Boolean.valueOf on a primitive and a String.valueOf around what is probably already a String. In this file only the casts change. The network check and the rest of the ad handling stay as they are. There is no logic to test here, but the screen should inflate and behave exactly as before.